In the sale list screen, the result of loading a sale's details is handed to the UI callbacks on a background IO thread. Those callbacks touch views and the loading dialog, which can crash or misbehave off the main thread. The result should be delivered on the Android main thread.

In SaleListPresenter, an Observable maps its input into a SaleInfo and then calls observeOn(Schedulers.io()) before subscribing an Observer whose onNext works on the screen. The comment there says that on success the loading dialog is left to the screen to dismiss. So onNext and probably onError end up driving view code, and with the IO scheduler that runs on a worker thread. Android does not allow that; it can throw CalledFromWrongThreadException or leave the UI in an odd state.

The fix is to switch the observeOn target to AndroidSchedulers.mainThread(), which means importing it from io.reactivex.android.schedulers. I keep the upstream mapping where it is. Whatever subscribeOn sits above this still needs a look, so that the map work stays off the main thread. A test should check that onNext and onError run on the main looper.